The shared row click listener still holds the tap handling for the today-in-history footer in ComposeState, which is not yet part of the build. This ties every other row's taps to that class. The footer's tap should live on its own, with its behaviour unchanged.

Today, case 10 of ClickAction casts the receiver to ComposeState and reads its items as KitchenSinkData. It then switches on the query type. PAGE invokes the callback with the item. WEBVIEW, WEBVIEW_EXTERNAL and STORY invoke the holder with UiHelper.toArticle(item). Every other type, live blog for example, is only logged under "TodayInHistoryFooterItem", so that tap does nothing. Because this branch names ComposeState, ClickAction cannot compile until that class does. I could delete the branch outright, but that would drop working behaviour. Instead I move it, unchanged, into a listener of its own that holds just the captured footer. That way it waits on ComposeState alone.

Any code that still builds ClickAction with case 10 has to switch to the new listener. I need to check what ClickAction's default does with an unknown case, probably nothing, so a stale caller would fail silently. Feed rows are being split out in the same way alongside this move. A test should pin down three things: PAGE reaches the callback, the three story-like types reach the holder with the converted article, and an unlisted type invokes neither.